The accelerometer listener in the meglive SDK package passes raw magic values to the Android sensor APIs: the string "sensor", sensor type 1 and delay 3. Comments explain them, but readers still have to trust those comments. The listener should say what it means through the platform's named values, and the accuracy callback's parameter should have a meaningful name. Behaviour must not change.

Right now the AccelerometerListener constructor gets the SensorManager with getSystemService("sensor"). It registers itself for getDefaultSensor(1) at rate 3. In onSensorChanged it checks sensor.getType() == 1 before copying the three values into locals, which are never stored. Comments next to the literals say they are SENSOR_SERVICE, TYPE_ACCELEROMETER and SENSOR_DELAY_NORMAL. I would rather the code state this itself, so I'm switching to Context.SENSOR_SERVICE, Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_NORMAL. These constants have the same values, so registration and filtering behave identically, and the comments that only translated the literals can go. This needs an import of android.content.Context. I'll also rename the onAccuracyChanged parameter from i to accuracy. I'm leaving the discarded readings alone, because fixing them would change behaviour and is not part of this cleanup.

The same literal pattern shows up in TiltSensorMonitor, and the unnamed i parameter shows up in SharedTiltListener and the SensorCollector callbacks. Those should get the same treatment so the package reads consistently. Other listeners probably still need a look too. One edge case remains: the constructor registers without null-checking getDefaultSensor, unlike TiltSensorMonitor. I'm leaving that as it is here. There is nothing behavioural to test. At most, a test can assert that the listener registers for the accelerometer at normal delay and ignores other sensor types.